Clicking the button in the eigenvalue dialog always switches the display to kind 2, whatever rank the computation finds. The display should follow the computed rank, so that what the user sees matches the printed result for matrices of other ranks.

In myEigenListener.actionPerformed I recompute from can2's entries. That gives a rank, two vectors and two eigenvalues, and the results are printed with System.out.println. The method then calls 画面に表示 with a literal 2. The rank is computed and printed but never used for the display. So for a matrix whose rank is not 2, the printed line and the screen disagree.

The simplest fix is to pass rank to 画面に表示 directly. I prefer that to adding a branch that maps each rank to a kind, since the kinds are probably meant to line up with rank already. I still need to check that 画面に表示 has a case for every rank value this method can produce. A value it does not handle should not leave the screen in an odd state.

I am leaving two things alone: the dialog's labels keep showing can1, and the printing stays as it is. The doc comment needs to say the kind now follows the rank.

A test should feed a matrix whose rank is not 2 and check that the display switches to that rank's kind. It should also check that a rank-2 matrix still gets kind 2.